The dialer's per-call actions (opening the monitor dialog, starting a transfer, and the other two-button dialog action) call `selectCall` on the dialer view model. That method no longer matches the view model's API, which now takes the active call through `setCallId`, so this action runnable is out of step with it. These actions must keep choosing the right call before their dialogs open.

Each branch of `DialerActionRunnable`'s switch takes the call id from `this.argument` and null-checks it. It then tells the fragment's view model which call it concerns, and only then shows a `TwoButtonsDialogFragment` or a `TransferDialog`. The transfer branch also pushes `CallEntry.TempHold` into the current call view model's events before that. The comment already spells out the contract that matters: the call is selected in the view model before the dialog is shown. The only problem is the method name used to do that. The view model now exposes the setter as `setCallId`, and sibling classes are being moved to the current fragment and view-model members in the same way (for example `telephony` in place of `navigator`, and `getPresenter` calls). I'll rename the three call sites in place. I won't add a `selectCall` shim to the view model, because that would leave two ways of setting the same state.

Order matters here. `setCallId` has to run before the dialog is created, because the dialog probably reads the selected call when it is shown or confirmed. I keep each call exactly where `selectCall` was, and I don't touch the TempHold emission, the cancelable flag or the argument maps. A test should check one thing for the monitor, transfer and default branches: the view model holds the given call id by the time the dialog is shown. For the transfer branch it should also check that TempHold is emitted. Any other callers of `selectCall` still need a look.